The media item classes carry leftover numbered names like SongItem2, VideoItem2 and ThumbnailLoader2 that say nothing about what they are. They should have plain names so that readers of the playlist action, the library adapter, MainActivity and the tests can follow the code. Behaviour must not change.

PlaylistAction is a Function0 that keeps a MainActivity, one playlist item and an int kind that picks the action. The item is typed as SongItem2 in the field, the constructor and the local copy in the kind-0 branch, which queues the item right after the current one through the MediaController. The item type is being renamed to Song across the project, so this class has to follow or it stops compiling. Nothing else in it changes: the branch logic, the player calls and the return value stay as they are.

This is a rename and not a wrapper or alias. An alias would keep the unclear numbered name alive. The same pass also touches VideoItem2, which becomes Video, and ThumbnailLoader2, which becomes ThumbnailViewLoader. Those sites are in LibraryAdapter, in MainActivity's imports and helpers such as buildSongMetadata, buildVideoMediaItem and isUnseen, and in LibraryBrowseTest. MainActivity still imports the older SongItem and VideoItem classes, so I must not mix those up with the renamed ones. The existing sort and label tests should pass without any change beyond the type names.